The voice-change screen's click handler carries dead code. Each of the eight voice-option branches sets `selectedIndex` and then evaluates `EditDataProvider.getTransformTypes()[selectedIndex].type` without using the result. One branch even has a comment admitting the value is unused. The save routine also copies `outputPath` into a local for no clear reason before checking and copying it. Please remove this noise so the handler and the save path show only what they do. Behaviour must stay the same: the same selection state, the same copied file, the same scan and the same toast.

In the click handler, every branch from `R.id.i1` through `R.id.i8` does the same things. It loads the checked image for the tapped item with Glide, resets the other seven image views to their default mipmaps, and assigns `selectedIndex` a value from 0 to 7. Then it evaluates `EditDataProvider.getTransformTypes()[selectedIndex].type` as a bare statement. The comment on the first branch says outright that the value is unused and that only `selectedIndex` matters to `runVoiceChange`. The other seven branches repeat the expression without the comment.

Those bare lookups are the whole problem. They suggest the `type` is stored or passed somewhere, and it isn't. Someone reading the handler has to stop and check whether the expression is the `when` branch's result feeding into something. I believe it isn't, because the `when` looks like a statement there. The handler is probably `onClick` or the `ImageLayout.OnItemClickListener` callback, which would return Unit, but I'll confirm that before relying on it.

One thing needs real care: could the lookup throw, and would removing it change behaviour? If `getTransformTypes()` returned fewer than eight entries, indexing with 7 would throw today, and removing the line would stop the crash. That would be a behaviour change, though only away from a crash. `runVoiceChange` presumably does the same lookup with `selectedIndex` anyway, so a too-short list would still fail there. It's worth a quick look at `EditDataProvider.getTransformTypes()` to make sure it is a plain list with no side effects such as lazy initialization that something else depends on. If it only builds or returns a list, dropping the calls is behaviour-neutral.

I'm deleting the expressions rather than, for example, caching the type in a field. The comment makes clear that `selectedIndex` is the single source of truth `runVoiceChange` reads. A second field holding the type would only create two pieces of state that could drift apart. Folding the eight near-identical branches into one helper is tempting too, but that is a larger refactor than this cleanup needs, so I'll leave the branch structure alone.

In the save routine, `val out = outputPath` only makes sense if `outputPath` could change between the emptiness check and the copy. Whether that is possible depends on how `outputPath` is declared. If it is a `var` that a background conversion writes to, a read-once local does have some value, and a smart cast would not apply to it either. It should be a `String`, since `isNotEmpty()` is called on it, and the copy reads it right after the check on the same thread. Using `outputPath` directly therefore keeps the same logic. If it turns out to be nullable or written from another thread during a save, I'll keep the local. The file name built from `App.getInstance().musicDir` and `FileNameUtil.generateFileName()` stays the same, as do the `MediaScanner.scanFile` call and the "已保存" toast.

No other code needs to change. A test should pin down that tapping each of the eight items sets `selectedIndex` to 0 through 7 and that `runVoiceChange` then picks the matching transform type. Saving with an empty `outputPath` should copy nothing and show no toast. Saving with a non-empty path should produce a new `.wav` file in the music directory, trigger a scan of that file and show the toast.